When a toaster shows a close button, the message text can run into or sit under the button, because the text is still laid out as if it reached the end of the toast. Separately, a toast-as-button action whose type is missing can crash. Both should behave properly.

In the close-button branch, I make closeButton visible and style it, but toasterText keeps whatever RelativeLayout rules it was given, including ALIGN_PARENT_END. With that rule the text stretches to the parent's end and overlaps the button. When a close button is present, I want to take the RelativeLayout.LayoutParams of toasterText, call removeRule(ALIGN_PARENT_END) and set the params back. I am probably relying on the XML already positioning the text against the button once that rule is gone, so I still need to check the layout file. I should also check whether adapter views are reused, because the rule would then stay removed for a later toast that has no close button.

The dialogAsButtonAction check uses `!!` on type?.isEmpty(). A null type throws there. Comparing `type?.isEmpty() == false` runs the action only when the type is non-empty, and treats a null type like an empty one, which means a plain close, as the comment already says. A test should cover a null type, an empty type and a non-empty type.